The translations gateway interface is inconsistent. Two translation sets are fetched through request-taking functions, while about thirty others are exposed as properties. Callers are out of step with it: some read the properties, and others already call them as if they were no-argument functions. That means the code does not build cleanly and reads unevenly.

I want every translation set on the gateway to be fetched the same way: as a no-argument function named with a get prefix, matching the two request-taking ones. All implementations and call sites should then agree with the interface.

TranslationsGateway currently declares getPlanTranslations and getRegionTranslations as functions that take a PrintOrPrimeBlockerRequest. Everything else is a read-only property returning Observable<DataResult<...>>. That includes commentTranslations, configTranslations, dorsaRelTranslations, showPageTranslations, the weather and story sets, and the oddly named belbeRio.

The callers do not agree on what these members are. DetailScreenLoader, ArticleShowLoader, ArticleShowBasicLoader, DorsaRelDetailLoader, QuaviNorLoader and ListingMetadataLoader read them as properties. CurrentTranslationsProvider, TranslationConfigProvider and TranslationsProvider2 write configTranslations(), showPageTranslations() and searchTranslations(), which do not match a val declaration. So part of the codebase is already written against a function-shaped API.

I could go the other way: keep the properties and strip the parentheses from those three providers. I prefer converting the interface to functions for two reasons. First, each of these members hands back an Observable stream. An implementation may well build a fresh pipeline or hit a cache or network on each access, and a property suggests a cheap, stable value, which is probably not what these are. Second, the two request-taking members are already functions with a get prefix. Naming the rest getCommentTranslations, getConfigTranslations and so on makes the whole interface read uniformly, with the request parameter as the only distinction.

On the JVM, a Kotlin val already compiles to a getXxx() accessor. Any Java callers should therefore keep working unchanged. Only Kotlin call sites and implementations need edits. belbeRio becomes getBelbeRio. The name is unclear to me, but renaming it to something else is out of scope here, so I keep it and just apply the prefix. The doc comment near getRegionTranslations says every other translation set "is a property". After this change that wording is loose, since they become no-argument functions, and it probably deserves a small touch-up.

Every implementation of TranslationsGateway has to switch each override val to an override fun returning the same type. Every Kotlin call site has to become a call: the loaders above, the three providers, and whatever other users exist in the project, which I still need to search for. Return types stay exactly as declared. Callers that chain operators, like ListingMetadataLoader's zipWith against fetchPaymentTranslationHolder, should behave identically, because they receive the same Observable. Test doubles also need a look. Any mocks stubbing the old property names, or fakes overriding vals, will have to stub or override the new functions instead.

Mostly the compiler pins this down. Beyond a clean build, I'd want tests confirming that the loaders and providers still delegate to the right gateway method. For example, CurrentTranslationsProvider.observeCurrentTranslations should emit what getConfigTranslations emits, and TranslationConfigProvider should emit what getShowPageTranslations emits. Some of these sets have a mismatched-looking return type, such as getShowPageTranslations returning LanvoBexExitScreenTranslations. For those, a test should assert the emitted DataResult passes through unchanged, so a careless swap of two similarly typed getters during the rename would be caught.